Two readability problems need tidying. The feed sort's comparator lambdas call each post `ts`, which is easy to confuse with the post's own `ts` field. A comment in `wipe` points to "562" as if it were a fixed line number, and that reference goes stale as the file changes. Behaviour should not change.

The feed flow filters `all` and then sorts it descending by `ts`. Ties break on whether the author's uid is in `f`, then on `cc`, then on `up.size`. Each lambda names its parameter `ts`, so the first one reads `ts.ts`. That looks like a typo and hides the fact that the parameter is a `Post`. I'll rename the parameter to `p` in all four selectors. The key order and the descending direction stay exactly as they are. This is only a rename of a lambda-local name, so the comparator behaves the same and no callers are affected.

In `wipe`, the comment on the collection-group query over `comments` says the message "at 562" points to the index it needs. A line number breaks as soon as anything above it moves. The real point is that the query's failure message names the missing index, so I'll say that instead. Nothing else needs to change. Existing ordering tests, if there are any, should still pass as they are.